ContentBinder and its sibling composable callbacks are typed against an unclear two-argument interface, we.e_2, rather than the standard Kotlin function types. Callers that pass or expect ordinary Function2 lambdas cannot use them directly. ContentBinder should be a plain Kotlin two-argument function and should accept one as its content, so it interoperates with the rest of the UI code.

ContentBinder currently implements we.e_2. Its kind-0 constructor takes its content as a we.e_2, and invoke casts the stored value back to we.e_2 before calling it with the composer and forced-on flags. It also imports a0_2 from app.common, while the neighbouring callbacks refer to the unit singleton as ie.a0_2.a. I am moving the sibling classes (ContentWrapper, SectionLambda, ActionLambda, ContentLambda, BiActionCallback, DoneWatcher) onto kotlin.jvm.functions types, so ContentBinder has to follow. Otherwise a lambda built by one of them would not fit ContentBinder's constructor.

The implemented interface, the constructor parameter and the kind-0 cast must all change together. If the cast still targeted we.e_2 while the constructor accepted Function2, kind 0 would throw at runtime. I keep the f0_2 composer cast here for now; the other files switch to Composer, so this one probably needs a look later. The a0_2 import moves to ie. Kinds 1 and 2, text and Profile, keep their existing paths. A test should check that a ContentBinder is usable where a Function2 is expected, and that kind 0 invokes the supplied function with flags whose low bit is set.